The hamburger menu's Privacy Policy item and its cookie settings dialog are wired differently from the main menu. The privacy link goes through an older accessor on the settings helper. The cookie dialog's "Cookies Settings" link and its second clickable view use their own listener classes with their own action codes. Both menus should open the same privacy page and behave the same in the cookie dialog, so the two entry points cannot drift apart.

Today `NavigationClickListener` opens the privacy page with `settingsHelper.privacyPolicyUrl()`. The settings helper now reads `privacyPolicyURL` from the "norsazo_configurations" store through `getPrivacyPolicyUrl()`, the same call the newsletter sheet uses, so I switch the menu to that name. The value can be null when nothing is stored. `openWebLink` already got whatever the old accessor returned, so I add no new guard.

In the cookie dialog, the underlined `dialogHelper.d` text currently gets `LineItemClickListener(7, this, dialogHelper)`, and `dialogHelper.b` gets `CookieDialogClickListener(dialogHelper, 2)`. `MainMenuClickListener` now wires the same two views with `ClickHandler2(6, activity, dialog)` and `ClickDispatcher(dialog, 8)`. I copy that wiring exactly and pass `this.activity` rather than the listener itself, since the handler is keyed on the activity there. Mapping the old codes into the old classes would keep two parallel dispatch tables alive. I also fix the imports. `DialogClickListener` now comes from the onetrust utilities package, so any other use of it in this file still needs a look. The other callers of the old listener classes and the old accessor need checking too.

A test should open the hamburger cookie dialog and tap both views. Each tap should produce the same effect as the main menu, probably opening the OneTrust preference center and dismissing the dialog. A second test should check that Privacy Policy opens the stored `privacyPolicyURL`, and behaves as before when that value is absent.